When a camera is turned on or off from a layout tile's options, or from camera search, its tiles keep showing the old state. This holds for other pages and for layouts opened afterwards too. Every tile of that camera, on any page or layout, should show its new on/off state once the service accepts the change.

Right now CamerasFragment sets up the adapter, the recycler, dialog requests and fragment-result listeners, but nothing reacts to a camera being toggled. A page follows status changes only from the device-events socket, and only for cameras it previews. A layout's page also reads its cameras from the database cache, so a toggled camera keeps its stale state there. The view model only emits the toggle result to `errors`. I'll have CamerasViewModel evict the camera from the cache through `cameraDao.updateCameras` on success, meaning a `Result3.Success` from `turnOnOffCamera` or `Outcome.Idle` from `updateCamera`. It then emits the id on a new shared flow. CameraSearchViewModel does the same eviction, though it has no page to notify.

Patching each tile's state locally won't cover other pages or layouts opened later, so the fragment collects the flow and reloads. It asks its parent CamerasParentFragment to refresh every page that still has a view, and falls back to refreshing only itself when there is no such parent. A test should turn Front Door off from a tile's preview. It should check that every Front Door tile reads Turned off, then switch to the Entrances layout and check again.